The refresh-and-load-more handling in the gold record screen drives its refresh layout through calls named Q, s, p, c and V, whose meaning is unclear. Make this code readable and maintainable using the layout's descriptively named operations, with its behaviour unchanged, consistent with the other list screens.

When finishRefreshEvent fires, the fragment calls Q(true), then s(), then p() on binding.smartRefreshLayout. On loadMoreEvent with true, it calls Q(false) only if viewModel.records is empty, then c(true). With false, it calls V(). Nobody can tell what these letters do without digging into the layout class, so the handler is hard to review or change. I am replacing each call with the layout's named method: setEnableLoadMore for Q, finishRefresh for s, finishLoadMore for p, setNoMoreData for c and resetNoMoreData for V. Before I swap them, I need to confirm that each name maps to the same method the letter reaches.

This is purely a renaming. The order of the three refresh calls, the arguments, and the empty-list check that runs only in the true branch all stay as they are. I am not changing any logic here. The same pattern appears in many activities and fragments, so all of them get the same mapping, and I will search for any remaining letter calls. A test should check the exact call order for both events, including the empty-list path.